The "常见生成问题" link (ScreenContentLambda kind 8) has no question-mark icon in front of it yet, so the link looks bare and unlike the design. Show the standard help-outline icon before the link. The icon must mirror correctly in right-to-left layouts.

FeedLoader already exposes one icon for other code to use: addCircleIcon, a nullable @JvmField ImageVector that callers set and read. Nothing provides the question-mark glyph that the kind 8 content draws before "常见生成问题", so that lambda has no icon to hand to the Icon composable. I could add another nullable field to match addCircleIcon. But then some caller would have to fill it before kind 8 renders, and a missing assignment would show nothing. The glyph is a fixed Material icon, so a @JvmStatic accessor returning Icons.AutoMirrored.Outlined.HelpOutline fits better. It is never null and is easy to call from Java-style call sites. I pick the auto-mirrored variant so the glyph flips under RTL.

The module probably needs the Material icons dependency, and that still needs a check. The kind 8 renderer has to call the new accessor. A test should check that the accessor returns the auto-mirrored HelpOutline vector and that kind 8 draws it just before the link text.